Measurement records read from the device are often not posted: a newer record is skipped unless its year, month, day, hour and minute are all larger than the last posted one's, so a reading later the same day is lost. Separately, the device's serial number keeps an unwanted trailing suffix.

The condition that guards posting requires xx_yy>year and xx_MM>month and xx_dd>day and xx_HH>hour and xx_mm>min together. That is not "later in time": a record ten minutes after the last one, or one in a new year with a smaller month, fails it. I want an ordinary chronological comparison: year first, then month if years are equal, and so on down to minutes, posting only when strictly later. I could build a Date or compare the zero-padded string that String.format already produces, but a nested comparison on the ints I already have avoids parsing and keeps the existing year/month/day/hour/min fields as they are. An identical timestamp is still not posted, which is what stops duplicates. A test should cover later-only-by-minute (posted), equal (skipped), earlier (skipped) and a year rollover with a smaller month (posted).

For the serial number, String.replace is case-sensitive, and the suffix is probably matched in lowercase hex while the data arrives in uppercase, so it is never stripped before hexToAscii. I need to check how data is cased upstream, match that, and test that mSnNumber carries no suffix.